DiscoverFragment is harder to read than it should be. The series list adapter is called `adapter1`, which says nothing about what it holds next to the movie `adapter`. The layout manager local is misspelled as `layoutManger`. There are also redundant casts: the view model goes through a plain `ViewModel` variable and is then cast, and the saved filter from the arguments is cast explicitly. I want the fragment cleaned up so the names say what things are and the needless casts are gone. Behaviour must not change at all, and the file has to keep compiling against everything that uses it.

Right now the fragment keeps two adapters as public fields. `adapter` is a `MovieListRecyclerAdapter` and `adapter1` is a `TvListRecyclerAdapter`. `adapter1` is built in `setSeriesRecyclerView`, attached to `rvMovieList`, cleared in `onDestroyView`, and read in the series list observer, which pushes `seriesItems` into it through `setItemList`. The name `adapter1` only says it is the second adapter, which makes the series path easy to confuse with the movie one. I'll rename it to `seriesAdapter`, which pairs with the existing `seriesItems` field.

The field is public, so other code could refer to it. Before renaming I need to search the project for `adapter1`. Nothing else is meant to change with this, so I expect no outside use. If there is one, it has to be updated in the same step. There are five in-file uses: the declaration, the creation in `setSeriesRecyclerView`, the `setAdapter` call, the null-out in `onDestroyView`, plus the read inside the observer through `DiscoverFragment.this`. I keep the local variable `adapter` in that observer. It shadows the movie field in name only, but it is already written that way and it reads the field through the qualified `this`, so its behaviour does not change.

In `onCreateView` the view model is fetched into a local typed as `ViewModel` and then cast to `DiscoverViewModel`. `ViewModelProvider.get(Class<T>)` is generic and already returns `DiscoverViewModel`, so I can assign it straight to `viewModel`. That also makes the `androidx.lifecycle.ViewModel` import unused, so I'll drop it. I'll keep the comment about `viewModelFactory` needing to be injected, because the ordering concern it describes still applies. Likewise, `Bundle.getParcelable(String)` is generic in its return type, so the `(FilterVo)` cast is redundant. The null check that falls back to a default `FilterVo(0, 0, null, null, false, 0, 0, 127)` stays as it is.

The layout manager local `layoutManger` is a typo. I'll correct it to `layoutManager` in the declaration, the `setLayoutManager` call and the `PaginationScrollListener` constructor. It is purely local, so nothing outside the method is affected.

I considered going further, for example renaming `adapter` to `movieAdapter` for symmetry, or making the fields private. Both would widen the scope and could break external references to public members. I'll stick to the clearly misleading name and the typo. The generic `getParcelable(String)` overload is deprecated on newer API levels in favour of the class-taking variant. I won't switch to it here, because that would be a behavioural and API-level decision, not a cleanup.

There is nothing new for a test to pin down, since this is a pure rename and cast removal. The checks that matter are that the project still compiles and that a project-wide search finds no leftover `adapter1`. A quick run of the discover screen should still show the series list after a type of "tv". It should still paginate on scroll, restore a filter passed as "filterdata", and fall back to the default filter when none is given. If there are existing UI tests for the fragment, they should pass unchanged.